The past visit detail screen no longer builds. The observers that show the payment row and the downloaded summary ask the fragment for its binding directly and read its downloaded file under a different name than the fragment uses. The fragment should offer what those callers expect so the screen compiles and works again.

Right now `PastVisitDetailFragment` only exposes its binding through a static `getBinding(PastVisitDetailFragment)`, which throws if `binding` is still null, and it keeps the downloaded report in a field called `visitReportFile`. The Kotlin observers `PaymentResultObserver` and `SummaryDownloadObserver` call `fragment.getBinding()` with no argument, and `SummaryDownloadObserver` reads `fragment.tempFile` for the size label, so neither resolves. I could rewrite every caller to use the static form, but the Kotlin call style reads better. So I am adding an instance `getBinding()` that delegates to the static one, which keeps a single null check and the same throw-before-`onCreateView` behaviour. I am also renaming the field to `tempFile`.

The Javadoc about throwing before `onCreateView` will now sit on the instance method. That is accurate, since it delegates. Any other code still reading `visitReportFile` needs a look and an update. Tests should confirm that `getBinding()` throws before `onCreateView` and returns the same binding as the static form afterwards. They should also check that the summary label uses `tempFile.length() / 1000`, so 2500 bytes shows as 2.